The banner data class checks its arguments and compares its fields through an unclear helper, e2.j_2. Because of that, the null checks and equality logic are hard to read and sit apart from the rest of the Kotlin-interop code. The class should use the standard Kotlin runtime helpers, as its sibling classes are being moved to, and behave exactly as it does today.

Today InfoBanner's constructor calls e2.j_2.f on judul and isi. Its doc comment says a null for either throws NullPointerException and that label may be null. equals compares ikon, judul, isi and label with e2.j_2.a and compares warna with d0.u_2.c. By its usage, e2.j_2 probably wraps the parameter-null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the import, so the intent reads plainly. Section, MapRow, FingerprintGroup and the card classes are being moved the same way. The warna comparison stays on d0.u_2.c because it is a packed long with its own equality, not an object comparison.

The outcome I need to keep is that behaviour does not change. If checkNotNullParameter throws a different exception type or message than e2.j_2.f does, the NullPointerException contract in the doc comment breaks, and that still needs a look. A test should cover a null judul and a null isi being rejected, a null label being accepted, and equals holding for equal fields, including two null labels, while differing on any single field.